The location creation screen no longer compiles against the shared UI component library. The text field's placeholder parameter and the suggestion chip's text parameter have been renamed. The FlowRow layout also needs an explicit opt-in for its experimental API. Update the screen to build cleanly again, with no change in behaviour.

LocationCreationScreenContent passes `inputPlaceholder` to the name field and `text` to FSuggestionChip. Both names belong to the old component signatures. The shared components now take `placeholder` and `title`, so these call sites fail to compile. The fix is to rename the arguments and keep the same values: the placeholder string resource, and the suggestion `location` with its onClick that sets the field value and puts the cursor at the end. The screen also uses FlowRow from foundation layout, which needs ExperimentalLayoutApi. I'll put @OptIn on the composable rather than at file level, to keep the opt-in scoped to where it's used.

Other screens need the same kind of update. RoomCreationScreenContent drops `label` and `selected` in favour of `title` and adds the same opt-in. LocationSelectionScreenContent moves to `text`, `color`, and the `trailingIcon` and `titleMaxLines` names. The whole module should be rebuilt to find any remaining call sites. There is no logic to test, so a successful build and a preview check that the chips and placeholder still render are enough.